The menus reach the local player's profile (both team members, the flag, readiness, equipment and rating stacks) through a name that looks like part of the in-match hero model, not the player. That makes menu code hard to read and ties it to match internals. The menus should get the player's profile through a handle that clearly means "the local player", with the main menu, multiplayer and team screens all agreeing. The match-state class, misleadingly named as a screen, should also get a plain name. Nothing the player sees should change.

Today the main menu reads everything about the local player through `Hero.baseForm.owner`. In `create()` it picks `home` as `selectedTeam` and refreshes both sprites' layers. The start-panel logic returns 0 on a first online visit. Otherwise, once `isReadyToPlay()` holds, it returns 11 for unclaimed achievements on a later visit and 3 if either `home` or `away` has `maxLevelReached > 0`. The preload path, the debug keys that regenerate equipment, add 1000 xp or randomize the teams and flag, and `showUnallocatedWarning` all go through the same chain. The multiplayer and team screens do likewise, and the online subtitle reads `Hero.baseForm.stacks`.

The trouble is naming and coupling, not logic. `Hero.baseForm` reads as a form of the in-match fighter, yet menus use it as "the player". The match code also sets `Hero.specialForm.owner = opponent` in `startAgainst`, so the owner/form split is doing double duty. I want one clear entry point for the local player: `Tactic.player`, with `owner` holding the lineup and `stacks` the rating. I'll rename `MatchScreen` to `Match` at the same time, since it holds mode, serving side and an xp snapshot stored in `DuelScreen.match` and is not a screen.

I could keep `Hero.baseForm` and add a static alias. That leaves two names for one object and keeps menus depending on hero internals, so I'll repoint every call site instead. I'll do it mechanically, keeping each field access, argument, order and condition exactly as it is. That means `preloadAssets(true, false)`, `refreshLayers(true, true, false, -1)`, the `MathUtil.wrap(flagId, 1, 51)` call, the equipment grid columns 0 and 1 going to home and away, and the sum of both teams' `maxLevelReached` in the warning text. The only intended difference is where the reference comes from.

The main edge case is initialization order. `Tactic.player` and its `owner` must already exist, and point at the same lineup the save data loaded, before `MainMenuScreen.create()`, the preload step and the multiplayer `refresh()` run. If `Tactic.player.owner` is null or a different `Lineup` then, the menu shows or edits the wrong teams. I still need to check where it is assigned relative to loading and to screen construction. I also need to check what replaces the removed `Hero.specialForm.owner = opponent` assignment in `Match.startAgainst`, so the opponent still ends up owned by the right form during a duel.

Beyond this file, the multiplayer screen's three readiness and unallocated-point checks and its `stacks` subtitle move over, along with the team screen's portraits, flag background, names, levels, glove and spark tints and recruit prompt. Every `new MatchScreen()` becomes `new Match()`, and anything typed as `MatchScreen`, such as `DuelScreen.match`, has to follow. Afterwards I'll search for any remaining `Hero.baseForm` or `MatchScreen` references so nothing still reads the old object.

Tests should show that behaviour is unchanged. With a ready lineup and unallocated points on one team, the start panel is 3. After a first visit with unclaimed achievements it is 11. On a first online visit it is 0. `showUnallocatedWarning` should take the combined branch when both teams have points and otherwise pick away if it has points, else home. After the debug xp key, both `home` and `away` on the player's lineup should have gained xp. The online subtitle should show the player's `stacks`. A startup test should assert that `Tactic.player.owner` is non-null and matches the loaded save before the main menu is created.